The tutorial event's dialog delay field is named and commented as a number of seconds. The game hands that value straight to a delay that is measured in milliseconds, so anyone writing a tutorial event could pass seconds and get a dialog that appears almost instantly. The field's name and documentation should state the real unit, milliseconds, so stage authors pick correct values.

Today TutorialEvent keeps a public long delaySec, commented as a delay in seconds, and the six-argument constructor takes a parameter of the same name. The five-argument constructor passes 0l. In GameActivity, a zero value shows the tutorial dialog at once. Any other value goes unchanged to postDelayed as the delay, and that delay is in milliseconds, as the comment next to that call already says. The behaviour is consistent. Only the name and the Japanese comment state the wrong unit, and a workaround comment at the call site exists just to explain the mismatch.

I could convert seconds to milliseconds at the call site instead. That would change the timing of every existing event that passes a delay, and those values were probably chosen with milliseconds in mind, so I am renaming instead. The field becomes delayMillis, along with the constructor parameter and the comment. The two uses in GameActivity change with it, and the explanatory comment there can go. Every other caller that reads the field or passes a delay still needs a look, and their values should stay numerically the same. A test should check that the constructor stores the delay unchanged, that the five-argument form gives zero, and that a zero delay still shows the dialog immediately.